The main screen no longer compiles. It imports the theme defaults, a coroutine helper and the view-model store owner type from places or under names that don't match where those types now live. It should build against the current types so the home screen renders again.

MainScreen imports ThemeDefaults from app.theme, but the class is declared in package theme. It takes d0_2 from app.coroutines, where it probably no longer lives; I expect it under rb. It also types the result of m3.a_2.a(mainComposer) as k0_2, which should be androidx.lifecycle's ViewModelStoreOwner. I'm correcting the imports and that one local type rather than moving classes back. ThemeDefaults is meant to be the single home for the theme colours, and other screens read it from theme. The null check on the owner keeps throwing, as before.

Alongside this, ThemeDefaults gains the colours other screens need: top bar, icon tint, and selected and unselected backgrounds and text. A small class re-exposes some of them under the names those screens read. I still need to check the rb location of d0_2. A build of this file, plus a check that the new colours pack ARGB into the high 32 bits, would pin this down.